The date picker's clock-in and clock-out bans are wrong. Picking any date whose day of month equals the minimum date's day bans clock-in, even in another month or year. The maximum date's day has the same problem for clock-out. A ban should apply only when the picked date really is the minimum or maximum date.

Right now `onDateSet` in `MinMaxDateListener` compares only `dayOfMonth` with `minDay`, and with `maxDay.element` when `maxDate` is not blank. On a match it sets `banClockIn` or `banClockOut` to true. So picking the 15th of any month trips the ban whenever the minimum is the 15th. Nothing here ever resets the flags, so one false match lasts for later picks.

I'll keep the day check as a quick first test, then parse the boundary date into a `Calendar` and also require the same year and month. The picker's `month` argument is zero-based, just like `Calendar.MONTH`, so no offset is needed. `mindate` arrives in the server format, so I reformat it to the display format before calling `AppUtils.parseDateValue`. For `maxDate` I call `parseDateValue` directly; I still need to confirm that matches how `maxDay` was read. The never-reset behaviour stays as it is.

A test should cover three cases. Picking the same day in a different month or year must leave the flags false. Picking the exact minimum or maximum date must set them. A blank `maxDate` must skip the clock-out check.